The unassign-host panel looks up its update sub panel class by a string name at runtime and caches the result in a static field, through a small reflective helper. It is the old way of writing a class literal. The lookup should refer to the class directly. A misspelled or moved class would then be caught at compile time instead of failing at runtime, and the leftover reflection boilerplate should go away.

When the sub panel is built, the code passes `dmVolumesCreationUpdatePanelClass` to `getSubPanel`. If that field is null, it first fills it by calling `classForName("com.ibm.storage.mdm.console.dm.DmVolumesCreationUpdatePanel")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This lazy-cache idiom only does what `DmVolumesCreationUpdatePanel.class` already does. It also hides the dependency from the compiler and from refactoring tools behind a string. I will pass the class literal directly and drop `classForName`.

The string arguments to `getSubPanel`, such as the auiml resource name "com.ibm.storage.mdm.console.dm.auiml.DmVolumesCreationUpdatePanel", stay as they are. They are not class lookups. `DmVolumesCreationUpdatePanel` must resolve from this file, so I need an import unless the file is already in that package. `classForName` is package-private and static, so I still need to check whether other classes in the package call it before I delete it. The static `dmVolumesCreationUpdatePanelClass` field probably becomes unused and needs a look. A test should confirm that building the panel still creates a sub panel of type `DmVolumesCreationUpdatePanel`.